A hand-written utility class in com.jalvedex.gamecenter is named R. It holds helpers for bitmap rounding, icon shadows, package size lookups and uninstalling. That name clashes with Android's generated resource class. It also forces odd references such as R$drawable for resources. The class should get a descriptive name so that resource references and helper calls stop colliding.

Right now the helper class com.jalvedex.gamecenter.R holds roundCorners, roundBitmapCorners, addIconShadow, getPackageSize, uninstallPackage, removeDeviceAdmin and startActivitySafely. It also has a constructor that opens a cache database. Because it takes the name R, the resource lookup inside addIconShadow has to go through R$drawable.icon_shadow_bg instead of the normal R.drawable. Callers cannot tell whether "R" means resources or utilities. In AppUtils2 both meanings already sit in one file. I rename the class to PackageHelper rather than move the methods into separate classes. A pure rename keeps every signature and behaviour unchanged and keeps the change mechanical.

Inside the class, self-references become PackageHelper, and the shadow drawable switches to R.drawable. Every caller needs its import and call sites updated. That covers BitmapCache's three bitmap transforms, AppUtils2, InstalledAppCache's getPackageSize call and DeleteConfirmListener's uninstallPackage call. AppUtils2 still uses resources, so it keeps the R import and adds the new one. Other callers probably exist and still need a look. A build check is the main test. One runtime check is also worth running: icon shadows still load icon_shadow_bg correctly.